The Facebook login, link sharing and image sharing paths in AppActivity have no tests. These flows hand off to another app and wait for its answer, and the test base offers no way to play the other app's part. Robolectric also decodes an invalid image file into a bitmap, which a device never does. The "file that does not decode" branch of image sharing therefore cannot be tested. We want the tests to cover what each answer sends to JS.

Today the test base sets up the launch intent with a fake package signature and launches AppActivity. It can read the logged events, but it cannot respond to an activity started for result. Login and share both go through startActivityForResult, so a test can start them but never finish them. I'm adding a static helper, answer. It takes a result code and key/value pairs of string extras, builds an Intent from them, and feeds it back through ShadowActivity.receiveResult, using the intent of the next activity started for result on AppActivity.app. Making it static and variadic lets a test answer login with a token and user id, or answer a share with a result code alone. The extras are read in pairs, so the count must be even.

Robolectric's BitmapFactory accepts invalid image data by default. I'm calling ShadowBitmapFactory.setAllowInvalidImageData(false) in the launch setup so a missing or undecodable path gives null, as on a device. Tests should check several things: a cancelled login sends no fb_login event, checkLogin follows token validity and expiry, and share result codes map to 0/2/1. They should also check that a nonexistent image reports 1 and starts no activity.